SettingsLambda and the other composable content and restart lambdas implement only Kotlin's Function2. Code that takes the project's own two-argument function interface cannot accept them. They should be usable wherever that interface is expected, and invoking them should behave exactly as it does today.

Right now SettingsLambda implements Function2. Its invoke takes a composer and the changed flags, and on the path it falls through to, it calls UpdateScreensKt.renderReleaseCard with the captured release, state and onDownload, passing changed | 1 through e0.p_2.E, then returns Unit. The class comment says it is a restart block told apart by kind. The problem is that the callers I want to pass it to work against the project's two-argument function interface, F3.e_2, and that interface calls a different entry method than invoke. I could wrap each lambda in an adapter at every call site, but that spreads glue everywhere. Instead I will have the class implement F3.e_2 directly and add a small bridge method that forwards both arguments to the existing invoke, so the logic stays in one place.

The same switch is needed in the sibling lambdas: AppEntryContent, SlotLambda, UiLambda, MultiLambda, the suspend actions and the others. I still need to check whether F3.e_2 extends Function2. If it does not, any caller that still casts these objects to Function2 would break, so those casts need a look. A test should call SettingsLambda through the interface method and through invoke with the same composer and flags. Both calls should reach renderReleaseCard with the same arguments and both should return Unit.INSTANCE.